The video and water-quality count screens don't list only their own kind of station. Opening a district or type from either chart should list just the stations that have video, or just those that measure water quality, so the counts and the lists behind them agree.

Drilling into a bar on the video or water-quality count chart opens ReservoirDetailStActivity with a list of stations. That list probably isn't filtered by the kind of count it came from. In 大安区, 葫芦口水库 has video and 釜溪河自贡站 does not, so the video list should hold only 葫芦口水库. Of the six reservoirs, only 小井沟水库 measures water quality, so the quality list should hold exactly one row. The fix is probably in how the detail screen, or the data behind it, picks stations for each count type. That code still needs a look before I choose where to filter.

The test goes in CountsTest next to the existing water-supply check and uses the same pick helper with VideoCountActivity and WaterQualityCountActivity. It checks both sides. The video list must show 葫芦口水库 and must not contain 釜溪河自贡站. The quality list's adapter count must equal 1, so extra stations can't slip through unnoticed.